On the nickname selection screen, the random button does nothing. The user should be able to tap it to get a fresh random nickname placed in the field, so they can see what they would get and keep rolling until they find one they like.

Right now `randomName` is computed once from `getCard()` when the fragment is created. The complete handler submits it when `etNickName` is empty, and otherwise submits the typed text through `mPresenter?.completeUserInfoFun(RegCompleteType.NICKNAME.value, nickName)`. The click handler has no branch for `R.id.tvRandom`, so tapping it has no effect. I still need to check that `tvRandom` has this fragment registered as its click listener, because otherwise the new branch never fires.

The fix is a `tvRandom` case in `onClick`. It reassigns `randomName` from `getCard()` and writes it into `etNickName`. I update the field as well as the property so the user sees the name, and so complete submits exactly what is on screen. If the user then clears the field, complete falls back to the latest `randomName`, not the one from creation, and the comment needs to say that. A test should check that tapping random fills the field with a value from `getCard()`, and that complete then sends that same text.